When two page-view starts are built at the same time on different threads, a start can be recorded with another page's view UUID or page name. Each started page view should keep its own UUID and the page name that goes with it, so start and stop events pair up correctly.

Right now the builder in PageViewStartModel makes four separate calls on the shared PageUUID singleton. It calls newViewUUID, then reads the UUID back with getViewUUID, then calls setPageName. If a second thread does the same thing between those calls, this builder can read the other thread's fresh UUID, or the singleton can end up with a page name that belongs to a different UUID. I want that generate-read-name sequence to run as one unit. The simplest way is to synchronize on the PageUUID instance itself, so every caller that uses the same lock is serialized. The call to setViewUUID(pageUUID, pageName) comes afterward and uses the pageUUID field and pageName already set on this builder, so I leave it outside the block.

Other code that changes PageUUID probably needs a check to see whether it takes the same lock. Otherwise it could still interleave with this block. A test should build many starts at once with different page names and confirm that each model's pageUUID is unique and matches what setViewUUID binds for its name.